The codebase is moving its logging off the old WBlog logging helper and onto the DebugLog utility. The cache classes, including the following-list cache, still log through the old helper. Switch them so that all logging goes through one consistent facility.

FollowingCache's disk read logs two informational messages. One fires when the stored version number differs from VERSION. The other fires when the elapsed time since the stored timestamp exceeds the stored expiry. Both go through WLog.i, and in both cases the file is deleted and null is returned. That makes this class one of the remaining WLog users while the rest of the cache package, the handler and the avatar manager are being moved to DebugLog.

The fix is a straight substitution. I swap the import for DebugLog and map WLog.i to DebugLog.logInfo. The message text, the TAG and the delete-and-return-null behaviour stay exactly as they are, so the cache logic is untouched. I keep the "shoud" typo in the messages so this stays a pure logging migration. There is no behaviour to test beyond compilation. I still need to check whether any WLog references remain elsewhere before WLog can be dropped.